The card detail binding exposes its body text view under the field name `descriptionView`. That name does not fit how the view is used: it holds the card's message. Callers that read the field should see a name that matches its role. This should line up with the naming of the other view bindings that are being renamed in the same pass.

Right now `CardDetailBinding` looks up `R.id.body_text` in `bind`. It casts the result to `HtmlTextView` and stores it in a public final field called `descriptionView`. The constructor parameter and the local variable use that same name. A comment there notes that `body_text` is also used by `FieldPairBinding`, and each lookup is scoped to its own root. So I leave the id alone and rename only the Java side. I rename the field, the constructor parameter, the local and the constructor call to `message` together so the binding stays consistent. The lookup order, the null check and the `missingId` error path stay exactly as they are.

Renaming the layout id instead would affect the other binding that shares it, so the rename stays on the Java side. The risk is callers. Every reader of `binding.descriptionView` still needs a look and has to move to `message`, or the build breaks. A test should still pin down that `bind` with the view missing throws a NullPointerException naming `body_text`. It should also check that `message` is the found view.